The copy-to-clipboard code in the WealthPath fragment reaches the clipboard service constant through the activity instance instead of through the class that declares it. That draws static-access warnings and reads as if the value depended on the activity. It should use the constant plainly, as the other fragments are being tidied to do, with copying behaving exactly as it does now.

Both branches of the clipboard code, the HONEYCOMB-and-later one using android.content.ClipboardManager with ClipData and the older one using android.text.ClipboardManager.setText, fetch the service with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). The inner getActivity() exists only to reach a static field. Java resolves that at compile time, so the value is the same. But it is an extra call that does nothing, lint flags it, and a reader could think the key is per instance. Writing Context.CLIPBOARD_SERVICE says what is meant. I am not introducing a local Context variable or a helper, because the sibling fragments are getting the same one-token fix and I want the files to match.

I need to make sure this file imports android.content.Context and add the import if it is missing, as the HealthPath cleanup does. Nothing else in the method changes: the same msg2 text is copied and the same R.string.textcopied toast is shown on both paths. A test only needs to confirm that copying still puts msg2 on the clipboard and shows the toast. Behaviour should be identical on both SDK branches.